The home screen's action list item, which shows the "拍照量尺", "导入照片" and "新建项目" cards, draws them with a generic card helper from a flow-utilities class instead of the home screen's own quick-action card. It also declares its full-width modifier with a concrete layout element type where a plain modifier would do. The item should use the home screen's card for all three cards, in every layout: with photos, without photos, and with or without the import options. Titles, subtitles, icons, click handlers, weights and spacing must stay exactly as they are now.

The item has two branches, keyed on `hasPhotos`, and each sits in its own composer group. With photos, it lays out a row with 12 units between the cards, centred horizontally. The scale card gets weight 1.35 and the import and new-project cards get 1.0 each. Without photos, the scale card comes first at full width. Then `showImportOptions` decides the rest. Either the other two cards stack, each at full width, or they sit in a row with weight 1.0 each. Every card goes through `FlowUtils.ActionCard` with the same argument shape: title, subtitle, icon, click lambda, modifier, two booleans, the composer, a changed mask and a default mask.

The problem is where the card comes from. A home-screen quick-action card has no business living in a flow-utilities holder. The item should call the card that belongs with the home screen composables, `HomeScreens.QuickActionCard`. The second problem is the local `fillMaxWidth`. It is typed as `FillElement`, and that forces an import of a foundation-internal element class just to hold `androidx.compose.foundation.layout.c_2.a`. Every other modifier here is already an `h0.q_2`, including the ones from `rowScope.a(modifier, weight, true)`, and the card's modifier parameter probably takes that same type. So I will type the local as `h0.q_2` and drop the `FillElement` import entirely. I could cast, or keep the concrete type and rely on widening at the call. Both keep a needless dependency on the element class, so I prefer neither.

The riskiest part is the integer arguments. The masks stay exactly as they are:
- 1769526 and 0 for the weighted scale card
- 1572918 and 32 for the weighted import and new-project cards
- 221238 and 64 for the full-width scale card
- 24630 and 96 for the stacked cards
- 54 and 96 for the row cards

These bits only mean the right thing if `QuickActionCard` has the same seven leading parameters, in the same order and with the same defaults, as the old helper. That applies especially to the two booleans and to whichever trailing parameter the default bits 32, 64 and 96 mark. I need to check that signature before I swap the calls. If it differs, the stability flags would shift onto the wrong parameters. The defaults could then silently replace the `false`/`true` values I pass, and the card's look would change with no compile error.

Everything else stays as it is:
- the group keys passed to `composer.W`
- the `composer.r(true)`/`composer.r(false)` pairs that close the row and column nodes
- the weights and the 12-unit spacing
- the icon getters `Y2.e_2.j()`, `Y2.f_2.t()` and `Y2.d_2.v()`

In the stacked branch, the two cards share the same `fillMaxWidth` local. Retyping it has no effect on them, because the value is unchanged.

Other call sites of `FlowUtils.ActionCard` probably exist elsewhere in the project and need a look. Whether the old helper can go away depends on them. Nearby panels are being tidied in the same spirit, with stale reference and type imports being dropped, so this fits that cleanup. Whatever `c_2.a` is declared as should assign to `h0.q_2` without a cast. I still need to confirm that at compile time.

For tests, I want a compose UI test that renders the item in three states:
- with photos
- without photos and with import options shown
- without photos and with them hidden

In each state, all three titles and subtitles should appear, and tapping each card should fire its own callback: scale, import or new project. With photos, the scale card should come out wider than its siblings, roughly in the 1.35 to 1.0 ratio. In the row without photos, the two cards should have equal widths, and in the stacked layout every card should fill the width. A screenshot comparison of the highlighted scale card against the plain ones would catch any flag misalignment that changes the booleans.